The colour conversion helpers in DialogUtils have piled up many names for the same int↔Color conversion: colorFromArgb, intToColor, toFxColor, parseColor, getRGBColorFromInt, and on the other side colorToArgb, toArgb, fromFxColor, toColorInt, toCustomColor, formatColor. Callers pick whichever they remember, which makes the code harder to read and search. We want one name per direction used consistently everywhere.

In PropertyUtils, bindCustomColors decodes the stored custom-colour list with DialogUtils.colorFromArgb. Its listener writes the list back with colorToArgb. The colour-property factory persists changes through setIntegerProperty using colorToArgb. Elsewhere, ColorProperty already compares values with DialogUtils.colorToInt, and Utils already reads colours with DialogUtils.toColor. So those two names are the natural survivors: toColor for int to Color, colorToInt for Color to int. Picking them does not mean the fewest callers have to move, since toFxColor already has more callers than toColor. I'll switch this file to toColor and colorToInt and leave its logic alone: the loop, the semicolon joining, and the listener wiring stay as they are.

The real risk is that the old aliases may not all have done the same thing. Some might treat the int as RGB without alpha, or produce a different string format; TaskListEditController's parseColor and formatColor are the ones I'm least sure about. Before deleting the aliases I need to check each one's body and confirm that toColor and colorToInt have matching behaviour. A test should round-trip ARGB ints through toColor and colorToInt, including opaque black (-16777216) and colours with partial alpha. It should also check that stored customColors still load the same way.